Calling set(float[]) on a half-precision TextureFloat corrupts the texture. The length check allows 16 bits per value, but the copy always writes 32-bit floats, so the buffer gets the wrong layout. Setting 16-bit textures from a float array should store correct half-float values.

Right now set(float[]) checks that bytes.length equals data.length * precision / 8, which scales correctly for 16-bit textures. It then allocates a ByteBuffer of bytes.length and puts the data through asFloatBuffer(), so it always writes four-byte floats. At precision 16 the buffer is half the size the float writes need. Either the put overflows or the bytes come out laid out as 32-bit values rather than halves. So the check and the copy disagree.

The simplest fix that matches the existing API is to convert value by value through setChannel, which I expect already handles half-float encoding for a given texture, level, pixel and channel. Channel i at texture 0, level 0, pixel (0, 0) lands at offset i * 2, so looping over every value covers the whole array in order. It is slower than a bulk copy, but the 32-bit path keeps its bulk copy. A test should set known values on a 16-bit texture and read them back. It should also check that a wrong-length array still throws IllegalArgumentException.